The color detail screen has fallen out of step with the renamed share helper and showcase tutorial listener APIs that the rest of the app is moving to. Its tutorial listener still uses unclear single-letter callbacks, and it calls the share and contrast helpers by names that are being retired. The screen should use the current, readable names while behaving exactly as before. Finishing the share tutorial should clear its flag and go straight to the scheme tutorial. The share menu item should share the color and log analytics. Swatch text should keep its contrasting color.

The fragment's anonymous tutorial listener already has a readable onShowcaseViewTouchBlocked, but its other three callbacks are named b, c and d, which hides their purpose. The real work happens in c, which clears the share tutorial preference and then calls showSchemeTutorial. The share menu item calls ShareHelper.shareColor and then logs through PaintAnalytics. Both the scan swatch and the library swatch pick their text color with ShareHelper.getContrastTextColor.

The helper and the listener interface are being renamed across the project. The scan screen's showcase listener is being updated the same way. If the interface now declares onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow, these methods no longer match it, so the anonymous class probably stops compiling. The old helper calls will fail too once ShareHelper only exposes shareSwatch and contrastTextColor.

I'm renaming the call sites rather than keeping old-name wrappers, so nothing stale is left behind. The main risk is pairing the wrong callback with the wrong letter. The scan screen does its did-hide work in what was c, with b as hide and d as show, so I'm using the same mapping here. That keeps the flag-clearing and chaining in onShowcaseViewDidHide.

Whether the other ShareHelper callers and showcase listeners still use the old names needs a look.

Tests should check three things. Dismissing the share tutorial must clear the flag and start the scheme tutorial. The share action must still share the record and log the event. The contrast text color on dark and light swatches must not change.